Several restart paths in the composable-call class point at the wrong targets. When Compose recomposes these scopes, they cast their stored arguments to app-side types and call helpers that do not match what was first composed. This affects the snackbar fade, lazy layout items, the text context menu, selection handle popups, saveable state providers and context menu columns. Recomposition there may crash or redraw the wrong thing. Each kind should call the library composable it was created for again, with arguments of the correct types and the usual change-flag handling, so those screens recompose correctly.

Right now `ComposableCall` keeps three fields, `first`, `second` and `third`, plus `changedFlags`. In `invoke` it switches on `kind` and casts those fields to types such as `PanelState`, `StateHolder`, `ItemSource`, `GroupBase`, `DrawHolder`, `FieldState`, `Scrollable2` and `ListLayoutState`. It then calls `CollectHost.collect`, `ItemRenderer.render`, `ListContent.draw` and similar helpers. The constructors take the same app types. The arguments these lambdas actually capture come from Compose library scopes, so those casts and targets are wrong. The first restart of any of these scopes would probably fail on the cast, or call something that has nothing to do with the original call.

Reading the argument shapes against the library APIs, I match each kind to its target:
- kind 0 is material3's `FadeInFadeOutWithScale` on `SnackbarData`;
- kind 1 is `ProvideBasicTextContextMenu` with a `ProvidableCompositionLocal` and a `Function5`;
- kind 2 is `SkippableItem` on a `LazyLayoutItemProvider`;
- kinds 3 and 12 are both `SaveableStateHolder.SaveableStateProvider`;
- kind 10 is `TextLinkScope.StyleAnnotation`;
- kind 13 is `OpenContextMenu` with a `TextContextMenuSession` and a `TextContextMenuDataProvider`;
- kind 14 takes a `TextFieldSelectionManager` from the core text field;
- kind 15 is `HandlePopup` with an `OffsetProvider` and an `Alignment`;
- kind 16 is `ContextMenuColumnBuilder`, and the default branch is `ContextMenuColumn`, both with `ContextMenuColors`.

I retype the constructors and casts to match these targets. The stored `ComposableLambda` is cast to `Function2` or `Function3` wherever the public signature needs it.

Four of these targets are private in the libraries: `FadeInFadeOutWithScale`, `SkippableItem`, `StyleAnnotation` and `OpenContextMenu`. I cannot call them directly. I considered rebuilding their bodies in the app, but that would copy library behaviour that can drift between versions. Instead I add a small Kotlin facade of reflective adapters that reach them through the existing `privateCall` and `privateStaticCall` helpers in `app.coroutine`. The public ones (`ProvideBasicTextContextMenu`, `HandlePopup`, `ContextMenuColumnBuilder`, `ContextMenuColumn`, `SaveableStateProvider`) I call directly. The reflective path is fragile. `SkippableItem` is looked up by its mangled name `SkippableItem-JVlU9Rs`, and a library upgrade could rename it, so these adapters need a look whenever Compose is updated.

The flag handling must stay exactly as it is. Most kinds pass `updateChangedFlags(changedFlags | 1)`. Kind 2 passes `updateChangedFlags(1)` and forwards the stored `changedFlags` as the item index. Kind 16 passes `updateChangedFlags(1)` and forwards the stored value as `ContextMenuColumnBuilder`'s trailing `$default`. Two calls need an explicit zero `$default`. The default branch passes `0` as `ContextMenuColumn`'s final `$default`. The snackbar adapter passes `0` as well, because the `$default` was dropped from the restart lambda and nothing there is defaulted.

Kind 14 needs care. The unused default-spec read becomes `ComposableSingletons$CoreTextFieldKt`'s lambda getter, and its call target becomes `k0.q0_2.f`, whose name is unclear. I leave it at that and note that it still needs a look. Kinds 3 and 12 now behave the same, which is fine as long as both really capture a `SaveableStateHolder`. The `obj2` argument is still only checked for being an Integer.

I also need to remove the stale imports and the `b1.a5_2` import, and check the other places that build `ComposableCall` so they pass the new argument types. Tests should recompose each kind and check three things: the expected library target is reached, the flags it receives are `updateChangedFlags(changedFlags | 1)` or the fixed `1` for kinds 2 and 16, and the index or `$default` value is forwarded correctly. A separate smoke test should confirm that every reflective lookup resolves against the bundled library versions.